The networking library's class for pulling the payload out of an API response is being renamed. Every caller in the app still imports and builds it under its old name, so the build breaks. All pagers, listeners and tests need to use the new name so the project compiles and runs again.

ChannelListPager's loadPage asks the API service for the user's channels. It sends a null cursor on refresh or when there is no previous response, and the previous response's pcursor otherwise. It then maps the result through ResponseDataExtractor, a Function from ApiResponse<T> to T that returns response.data. That class now lives in com.kwai.net.model as ItemsExtractor, with the same body. The old import no longer resolves. This is a pure rename, so I only update the import and the constructor at each call site. The diamond form stays, and the cursor logic and return type are untouched.

The same swap is needed in MyChannelListPager, ChannelVideoListPager, DeletePhotosConfirmListener, ChannelNameEditDismissListener, and the activity and fragment tests that fetch lists through the extractor. I should search the whole project for any leftover reference. No new test is needed: the existing tests that fetch through ItemsExtractor, together with a successful compile, should catch a missed caller.